In the dispute image/video list for dropshipping orders, a video's thumbnail sometimes appears on the wrong item, especially while scrolling or after the list changes. Each video entry should always show its own thumbnail, so users can tell which attachment is which.

Right now, for a video item with no cached thumbnail, the adapter sets a placeholder play icon and calls RecordVideoUtils.getTmpImageForVideo. The callback stores the result in tmp and then loads it into the iv_img of the same helper. Thumbnail generation is asynchronous, and RecyclerView recycles view holders. By the time the callback runs, that holder may already be bound to another item, so the old video's frame lands on the new item's ImageView. That is the mismatch.

I'll tag the ImageView with item.file on every bind, before any branch, so image and other items overwrite a stale tag too. The callback then loads the frame only if the tag still equals item.file. It still writes into tmp either way, so the next bind reuses the cached thumbnail. I use the view id as the tag key to avoid clashing with Glide's own default tag. A test should scroll or rebind holders while generation is pending and check that thumbnails match their items.